The incentive list screen is hard to maintain because much of its code calls helpers and adapter members whose names say nothing. Examples are b.h2 and b.I0 on views, b.r on the load-more stream, a list item type written as q1.a.b.k.a, and adapter calls like Y(13), a0(2), O(...) and d(...). Nobody can tell what these do without opening them. I want every such reference on this screen, and in the sibling screens that share the same adapter and helpers, to use clear, descriptive names. Behaviour must not change.

Right now the activity imports a utility class called just b from app.util and calls it throughout. b.h2 shows a view such as errorView or loadingProgressBar, and b.I0 hides one, as with the recycler view in the error states. b.r wraps incentiveListPresenter.loadMoreSubject before subscribing. b.I1 logs the "No more items to load" message, and b.a0(this) runs with its result thrown away. The FlexibleAdapter is typed over q1.a.b.k.a<?>. Its endless-scroll setup calls Y(13) and a0(2), showListItems and showLoadMoreError go through O(...), showListItem goes through d(...), and the logger field a_4 has type q1.a.b.l.b. Only a few members, such as mItemClickListener and setEndlessProgressItem, already have readable names.

The problem is that these names carry no meaning. To find out whether h2 shows or hides a view, or whether O adds items or finishes a load, you have to open the target. Each screen that uses the adapter repeats the same puzzle. I want to rename in place to meaningful names. For the item type, logger type and adapter methods, those are the FlexibleAdapter library's own public names: the page-size and scroll-threshold setters, the load-more completion call, and adding a scrollable footer. The utility helpers get their descriptive names: show, hide, apply schedulers, log info, simple class name. I prefer this to leaving the calls alone and adding comments, because comments drift and the next file would need the same notes. I also prefer it to writing local wrapper methods, which would add a layer that hides the real API.

Every call must keep its arguments and order. The page size stays 13, matching what the presenter passes to fetchList, and the threshold stays 2. showLoadMoreError still completes the load with null and then sets the progress item again. showListItems keeps its unchecked cast through the raw List. The call that takes the simple class name of this activity still discards its result, and I keep it so nothing changes. The field a_4 keeps its unclear name for now, since renaming it is outside this pass. Its type becomes the library's logger type, and the requireNonNull check on it remains.

Signatures matter beyond this file. showListItems is an override, so the view interface that declares it probably needs the same item type, and so does whatever presenter calls it. onItemClick reads adapter.getItem(position) into the item type before its instanceof check on IncentiveListItem, so only that declaration changes.

The sibling screens follow the same pattern and should be changed with this one. IncentiveHistoryActivity has the same endless setup, the same utility calls, and an adapter field still named m0 that is the click listener. PartnersFragment and TripProgressFragment use the same adapter and item types. They also use similarly cryptic names for Kotlin's Pair, RxJava's Single, and the Intrinsics null checks. Other files that import b or the short library names probably need a look as well.

Tests should show that nothing moved. The screen should still build with a page size of 13 and a threshold of 2. showComingSoon, showOffline and showDataUnavailable should make errorView visible and hide the recycler view, and showContent should do the reverse. showProgress and hideProgress should toggle loadingProgressBar. Tapping an IncentiveListItem should open its details, while tapping the footer or progress row should not. A load-more failure should leave the progress item in place for the next page.